In RankDialog's onCreate, the rank result is read from the arguments into a throwaway Parcelable local and then cast on a separate line. This adds noise and keeps an import that exists only for that step. Read and cast it in one statement, with the dialog behaving exactly as before.

Right now onCreate pulls "rankResult" out of getArguments() into a local `p` of type Parcelable. On the next line it casts `p` to RedRankController.RankResult and stores that in a final local, which the adapter code further down reads. The intermediate variable does nothing except require the android.os.Parcelable import. I'll fold the getParcelable call and the cast into the single final declaration and drop the import.

There is no change in behaviour. The same key is read and the same cast happens. A missing key would still give null and then a NullPointerException at getTotal(). The existing comment says arguments always come from newInstance(), so I'm not adding a guard here. The remaining imports are still needed. I should check that nothing else in the file uses Parcelable before removing the import. To test, open the dialog through newInstance() with a RankResult and confirm the total and list still render as they did.